The Cabinet JSON constructor sets notExists and wasChecked with a redundant "equals("1") ? true : false" ternary. It reads as noise and trips lint warnings. Part of a wider redundancy cleanup, the code should read plainly while parsing every input exactly as it does today.

Right now notExists and wasChecked are each set by calling optString on the key, comparing it to "1", and then mapping that boolean through a ternary to true or false. The ternary adds nothing, because equals already returns the boolean I want. Assigning the equals result directly keeps the meaning the comment spells out: only the exact string "1" gives true, while "true", "0" or a missing key give false. optString returns an empty string for a missing key, so there is no null to worry about. isLocalOnly still uses optBoolean, and I leave that alone.

I am not changing what counts as true, for example by accepting "true". That would alter behaviour, and this is purely a cleanup. The sibling edits in other classes, dropping casts and fully qualified names, are the same kind of tidying. A test should feed "1", "0", "true" and an absent key for both fields and check that they come out true, false, false, false.